The ECUC_ENUMERATION_PARAM_DEF reader/writer is cluttered with redundant casts. Each time it calls into the asc402 customizing hooks, it casts the hook's INSTANCE back to the very class it is read from: in shallWrite, when fetching LOWER_MULTIPLICITY comments, and when getNodeType overrides the node type. The casts add noise, make the fully qualified calls hard to read, and probably draw unnecessary-cast warnings. Sibling parser classes are being tidied the same way. Behaviour must not change at all: the same hook methods, the same arguments, the same written and parsed output.

At three spots this class reaches into the customizing hooks by their fully qualified names: nodes.ECUC_ENUMERATION_PARAM_DEF.INSTANCE for shallWrite and getNodeType, and attribs.LOWER_MULTIPLICITY.INSTANCE for getComments. Each time it wraps INSTANCE in a cast to the class the field is declared on. The other classes being cleaned up already call LOWER_MULTIPLICITY.INSTANCE.getComments with no cast, for example in ECUC_CHOICE_CONTAINER_DEF. That suggests INSTANCE is typed as its own hook class, which would make these casts no-ops. Still, I want to confirm the declared type of INSTANCE in the nodes hook before dropping its cast. If that field were declared as a supertype lacking the four-argument getNodeType or the five-argument shallWrite, the cast would be load-bearing. The compiler will tell me right away if so.

I'm choosing plain removal rather than importing the hook classes or adding local aliases. The simple names clash with this class itself (ECUC_ENUMERATION_PARAM_DEF) and with a field it already uses (LOWER_MULTIPLICITY.write). So the fully qualified names have to stay, and only the cast wrappers go. Every argument stays untouched: node, CLASS, "ENUMERATION", xnode, type, options and status. The status.isOk() checks after the LOWER_MULTIPLICITY.write and getNodeType calls also stay as they are.

No runtime behaviour changes, so no new logic needs testing. What matters is that the class still compiles and resolves to the same overloads. The existing round-trip coverage should keep passing unchanged. That means an enumeration parameter definition with comments around LOWER-MULTIPLICITY gets written, and the node type gets overridden during parsing. Elsewhere, the sibling classes get matching cleanups of redundant INode, String and Content casts. Those are independent, and this file needs nothing further from them.